The emoji text helper is imported from several different package paths across the app (app.core.main.common.util, app.core.common.util.emoji, app.base.core.util.helper, and others). The AnchorCommentAdapter and the other callers should all use one shared emoji span helper from app.util. This gives consistent emoji rendering and keeps the build coherent.

AnchorCommentAdapter imports EmojiManager2 from app.core.main.common.util. It holds it in a field and gets it through getInstance() in the constructor. Other callers, such as FacePanel, CommentPopup, VideoXCDanmuView, KeyboardAccessoryPanelFragment and CommentListFragmentDialog, each import EmojiManager2 from a different package. That scatter is the problem. I want a single emoji manager in app.util, named for what it does: EmojiSpanManager. Every caller then points at that one class.

Here the change is small. I swap the import, the field type and the getInstance() call, and keep the field name emojiManager. Callers elsewhere use getCodes(), replaceEmojiText, replaceEmojiPlain and replaceEmojiSpans, so the new class has to expose those same methods with the same behaviour. I keep it a singleton so shared state behaves as before. I still need to check how this adapter uses emojiManager further down the file. A test should check that the emoji codes and the span replacement match what the old manager produced.